The shared completion listener used after Firestore batch commits is named BatchDeleteCompleteListener2. The name is misleading, because the same class also handles desk-added and building-added batches, not only deletions. It should get a name that says what it does, and every caller should use that name.

In BatchUpdateSuccessListener, the commit of the remaining batch attaches a QuerySuccessListener with type 2, then BatchDeleteCompleteListener2.deskDeletedInstance as its completion listener, then a FailureListener with type 0. That listener class holds four shared instances picked by type 0 to 3: desk added, building added, desk deleted and building deleted. So its name, with "Delete" and a trailing "2", is wrong for half of its uses and unclear for the rest. I am renaming it to BatchCompleteLogger. That is a pure rename: the instances, their type values and the constructor stay the same.

I could instead split the class into separate add and delete listeners. That would change structure without adding anything, so a rename is the smaller step. Besides this file, BatchDeleteAssetsListener uses buildingDeletedInstance and has to switch to the new name. There may be other references, probably for the added instances, and I still need to check for them. The behaviour is unchanged, so a compile check plus the existing flow tests should be enough. I will confirm that the deskDeletedInstance completion still fires on the final commit.